When applying a patch hits a document type that already exists, the error dialog looks its message up in the ExportMessageTask string table under an ExportMessageTaskManager key. The patcher's alert should come from the patcher's own strings so the user gets the right text.

In ApplyPatchTaskManager, the loop that reports an existing document type calls GuiUtils.createAlert with Environment.getString("ExportMessageTask", "ExportMessageTaskManager.DOCUMENT_TYPE_EXISTS", ...). The bundle and key look copied from the export task manager. This manager should not depend on another component's string table, and the lookup probably misses or shows text written for exporting. The fix is to point the lookup at the "Patcher" table with the key "ApplyPatchTaskManager.DOCUMENT_TYPE_EXISTS". The argument stays TypeUtils.typeToString(task.getType(), false), and so do the alert type and button.

I still need to make sure the Patcher string table has ApplyPatchTaskManager.DOCUMENT_TYPE_EXISTS with a placeholder for the type name. I should also check any locale variants. A test should trigger the existing-type path and check that the alert text resolves from the Patcher table with the type name filled in. Keeping the lookup under the patcher's own names keeps the patcher's user-facing text separate from the export task's.